The class-groups test covers creating a group with a picture and opening its weeks. It never checks that an existing group can be edited. Teachers rename groups, and nothing confirms that the edit button on a group row opens the form with the current name filled in. Nothing confirms that saving a new name replaces the group rather than adding a second row. Nothing confirms that the weeks screen later picks up the new name. Extend the scenario so a renamed group is proven to show once under its new name and to carry that name forward.

Today the test signs in, creates "Painters" with a picture through GroupCreateActivity and sees it as the only row in GroupsListActivity. It checks that the stored profile picture ends in ".png" by building a fully qualified DatabaseHelper inline. It then taps the row and expects WeeksListActivity with class_id "c1" and a "group_name" preference of "Painters". The update path is never exercised. So a regression in the edit button, the "update" intent type, prefilling of nameETID, or saving over the old record would pass unnoticed.

I want to extend this scenario rather than write a new test, because the group, its picture and the list activity are already set up here. I'll click editIVID on the first row and capture the next started GroupCreateActivity. I'll assert its "type" extra is "update", build that activity from the intent, and check nameETID reads "Painters". Then I'll set it to "Little painters" and click btndone. To see the stored result I'll pause and resume the list activity, which probably reloads groups in onResume; that needs a look. The count must still be 1, since a duplicate row is the likely bug if update falls through to insert. Tapping the row should then store "Little painters" as group_name, which shows the renamed record is the one being opened.

Since I'm now referring to DatabaseHelper more naturally, I'll import it and drop the fully qualified name in the picture assertion. The test name should also say the group is renamed. I won't assert the picture after the rename here; the row count and the saved name are what pin the update behaviour.